Several request and downloader classes use unclear or crude local names: `arse` for a Volley response, and `arg0`, `e1`, `ue2`, `l1` elsewhere. These names make the code harder to read and look unprofessional. Rename them to descriptive names, with no change in behaviour.

In `CacheEntryRequest.parseNetworkResponse`, the result of `Response.success(nr.data, HttpHeaderParser.parseCacheHeaders(nr))` is held in a local called `arse`. Its `cacheEntry` becomes `mCacheEntry`, which, when not null, has `softTtl` and `ttl` set to the current time plus 604800000 ms, about a week. The same object is then returned. The logic is fine; only the name is wrong. I'll call it `response`, which says what it holds and matches the `Response<byte[]>` type. This is a local-only rename, so I keep the null check and the TTL arithmetic exactly as they are.

`CustomImageRequest` has the same `arse` local, so I rename it there too. While I'm at it, I'll tidy the other meaningless names: `arg0`/`arg1` callback parameters, `e1`/`e2`/`ue2` catch variables, `publication1`, and `l1`/`l3`/`l4` counts. Each is scoped to its method or block, so nothing outside needs updating. There is no new behaviour to test. It only needs to compile, and the existing cache-TTL behaviour should stay as it is.